The explanation adapter that shows each question's explanation (its title, its text with literal \n turned into line breaks, and an optional image grid) is built on an adapter base type whose class and method names are unclear. That makes it hard to read and maintain. It should use the project's RecyclerView adapter library, CommonAdapter and its ViewHolder, through their normal readable API, like the other list adapters. What each explanation row shows must not change.

Today ExplainAdapter extends e.p.a.a.b_2, typed on LstExplainBean. It binds rows in an override named a(e.p.a.a.a.c_2 holder, bean, position) and fetches views with holder.La(id). The binding itself is simple and I want to keep it exactly as it is. It sets the title, then sets the content after trimming it and replacing the literal "\\n" with real line breaks. Finally it finds rv_explain_imgs and fills a three-column image grid, backed by a bitmap list sized to the image count that starts all null. The trouble is only the opaque base type and method names.

I am moving the class onto com.zhy.adapter.recyclerview.CommonAdapter, overriding convert(ViewHolder, bean, position) and using holder.getView. I am not wrapping the old type or renaming it locally, because the project already writes adapters directly against CommonAdapter. The new ExplainListAdapter does exactly that. Declaring convert public where the library's is probably protected is allowed, since an override may widen access. Keeping @Override makes the compiler catch a wrong signature. I still need to check that the existing constructor's super call matches CommonAdapter's (context, layoutId, data) constructor.

The same base-type swap applies to ExplainImageAdapter, OptionAdapter, AnalysisOptionAdapter and TestReportSubjectAdapter. ExplainImageAdapter also moves its image loading onto Glide's readable RequestOptions and Glide.with calls. A test should bind a bean whose content contains "\\n" and surrounding spaces, and check that the TextView shows trimmed text with real line breaks. It should also check that the title is set and that the image grid is found and filled when images exist.